The synced wallpaper screen fills its button and dialog slots with shared composable content whose names are opaque hash-style identifiers like `lambda$2101947621` and `lambda$_1786884113`. Reading the screen, you cannot tell which label goes in the retry button, the leave and stay buttons, or the reset dialog's title, hint, confirm and cancel slots without opening the singletons object and matching numbers. Give these pieces descriptive names that say what each one shows, so the screen reads clearly and is easier to maintain. The same cleanup is happening on the account management and security screens. What the user sees should not change.

Right now SyncedWallpaperScreen takes its content slots from ComposableSingletonsSyncedWallpaperScreenKt. The retry button after the refresh error uses `lambda$2101947621`. The leave-draft dialog uses `lambda$_1786884113` and `lambda$_1259490063` for its buttons. The reset dialog uses `lambda$1066912725` for its title, `lambda$1330609750` for its text, and two more lambdas for its confirm and dismiss buttons. Each of these only renders a Text with one string resource, but nothing at the call site says which one. That is the whole problem: the code is hard to read, and nothing is broken.

I'm renaming the properties in the singletons object to match what they display. The new names are retryText, leaveText, stayText, resetBothTitle, resetBothHint, resetBothText and cancelText. Then I'll update every reference in the screen. I could inline the Text calls at each call site, and the screen already does that for other slots such as the leave dialog's text. But that would change how the content is hoisted, and it goes beyond a rename. Keeping the shared vals makes this a pure rename. It also matches what I'm doing in the account management and security screens (backIcon, noSessionsItem, noRecoveryNoticeItem and so on).

One edge case needs care. The reset label walls_reset_both appears twice: once with no receiver, for the dialog title, and once with a RowScope receiver, for the button. The existing comment says the two are kept separate because their receiver types differ. So they stay two properties, resetBothTitle and resetBothText, and each call site must point at the one with the right type. The compiler will catch a mismatch. The properties are internal, so other references are probably confined to this module, but I'll search for any leftover `lambda$` uses of these names. Since the behavior is unchanged, a test only needs to confirm that the screen compiles and that each button and dialog still shows the same string as before.